The registration screen needs one more required checkbox the user has to tick before signing up; today it has only the checkboxes that exist now. Registration should stay blocked until every required box, the new one included, is ticked. This matters because sign-up must capture that extra acknowledgement.

The test aPartAddedToAMotorcycleIsListed drives the app with text commands through StartApp.launch(). It signs up by typing the email, the password and its confirmation, clicks "checked=false" twice, then clicks Зарегистрироваться. After that it goes to the garage, adds a Honda CB500 and adds a part to the parts store. Each command is asserted not to return a result starting with "!". Once the registration form gets a third unchecked box, two clicks leave one box unticked. The sign-up button then probably stays disabled or the click fails, and every later step breaks.

I am adding the checkbox in the registration screen code, and the test has to tick three boxes. The script just repeats "click checked=false", which probably hits the first unchecked box each time. So a third identical command fits the existing pattern better than targeting a box by label. Other tests that register a user likely run the same sequence and need the same extra click; I still need to search for them. A test should pin down that registration fails with one box left unticked and succeeds only when all three are ticked.